The hub-free auth repository still builds against the old auth types: its own repository interface, the social registration result, the old error type and the mapper object. Everything around it now shares one auth repository interface, where social sign-in yields a signed-in user with its email and an existing-account flag, and errors are the API error type. The hub-free repository should fit that contract, behaving as before, so the A/B-tested auth paths can be swapped freely.

Today the hub-free repository implements the AuthRepository from the userrepository package and types its failures as errors.AppError. Its social sign-in returns Result2<SocialRegistrationResult, AppError>. After the server call succeeds, it loads the signed-in user through authorizedUserRepository.getAuthorizedUser(). It then builds the result with SocialLoginMapper.fromLoginResult, passing that user, the response's email and isExistingUser. The shared interface in the userauth package declares loginWithSocialNetwork as AppResult<SocialNetworkUser>, and AuthorizedUserRepository already fails with ApiError. So this class no longer matches its supertype, and its Failure branch would carry a different error type from the one it declares.

I mean to import ApiError under the alias AppError, as the sibling files do. That leaves every signature and every when-branch in the class as they are, and renaming each use would only widen the edit. The return type becomes Result2<SocialNetworkUser, AppError>, probably the same thing as AppResult<SocialNetworkUser> if that is an alias of Result2 with ApiError; I need to check that alias. The mapper is now an extension, so I call user.value.fromLoginResult(email, isExistingUser), with the same arguments in the same order.

The Failure branch returns the user result itself. That only type-checks if Failure's value side is covariant or typed as Nothing, and if both error types are now ApiError, so I need to confirm this compiles. The DI factories and the use cases that import the old AuthRepository also need to move to the userauth one. A test should pin down three things. A successful sign-in followed by a successful user load yields the email and existing-account flag from the response. A failure from getAuthorizedUser comes back unchanged. The multi-factor path still behaves as before.